On the scan screen, the radar-style sweep should turn while a scan runs and stop when the scan finishes. Today the sweep goes on rotating after the scan has ended, so the screen still looks busy when the work is done. The sweep should hold still once the scan completes, whether it is paused with the last wedge still shown or stopped and cleared. There should also be a test showing that the sweep turns during a scan and stays at a fixed angle after it ends.

In MaxSweepView, both pauseRotation() and stopRotation(boolean) try to halt the spin by calling clearAnimation(). That call only clears a legacy view Animation started with startAnimation. The rotation is probably driven through the view's ViewPropertyAnimator, which would explain the bug: animate() runs on its own, and clearAnimation() never touches it. The rotation property keeps advancing after the scan asks the view to stop. stopRotation(true) still sets shouldDraw to false and invalidates, so the wedge disappears, but the rotation itself keeps going.

The fix is to cancel the property animator in both places. I will call animate().setListener(null).cancel() rather than just cancel(). cancel() fires onAnimationEnd on any attached listener. If that listener restarts the next turn to make the spin continuous, which is likely, cancelling alone would start the rotation again at once. Removing the listener first makes the stop stick. I will leave the rest of stopRotation as it is, including the clearCanvas branch.

The test has to run with real animation timing, because an instant stub would hide the bug. It pauses ShadowChoreographer so frames follow the clock, and it advances time with a small helper that idles 50 ms per frame. It sends the scan's AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, so the scan stays running until the test chooses to finish it. After clicking scanAll, the test draws the sweep once into a bitmap, in case anything depends on a draw pass, and lets ten frames pass. It then asserts that the rotation is above zero. Next it runs the queued tasks, which probably makes the completion path pause the sweep. It waits two frames for that to settle, records the angle, waits ten more frames, and asserts that the angle has not changed.